In the application's startup code, the variables that hold the current process ID and process name are called `p` and `stringp`. These names say nothing about what they hold, which makes the main-process check before Octopus initialisation harder to read. Give them descriptive names and leave the behaviour unchanged.

In the startup runnable, after `CrashHandler` is set up, the code reads `android.os.Process.myPid()` into `p`. It passes that to `getAppName` to get `stringp`, logs it, and calls `OctopusManager.getInstance().init` only when `stringp` is non-null and matches the package name, ignoring case. The logic is fine. The names are the problem: `p` and `stringp` make a reader work out that one is a pid and the other a process name, and the comment above the check talks about the process name anyway.

I'll rename them to `pid` and `processName`, which match what they hold and the comment's wording. Both are local to this block, so nothing else in the file or project needs to change. The null check stays in place, so a null name still skips initialisation. The log line keeps its "run: " prefix. No new test is needed; the existing behaviour, where Octopus initialises only in the main process, should hold as before.